The test helper that presses a button on "the alert dialog shown last" picks the most recently created dialog, even if it is already dismissed or is not an alert dialog. Tests then click buttons on the wrong dialog or crash with an unclear cast error. The helper should act on the alert dialog actually showing, and fail with a clear message when there is none.

Right now `answer` takes `ShadowDialog.getLatestDialog()`. If that dialog is an androidx `AlertDialog` it uses that dialog's `getButton(which)`. Otherwise it casts to `android.app.AlertDialog`. That breaks when the latest dialog is something else, such as a plain `Dialog`, which gives a `ClassCastException`. It also goes wrong when the latest dialog has already been dismissed while an older alert is still on screen: the click lands on a dead dialog and the test silently checks the wrong thing.

So I will walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip anything where `isShowing()` is false and click the first dialog of either AlertDialog type. If nothing matches, I throw an `AssertionError` saying no alert dialog is showing, so the failure is readable. A test should cover three cases: an alert under a newer non-alert or dismissed dialog still gets answered; the newest of two showing alerts wins; and having no alert gives the assertion.